DeviceInfo2 offers three different names for turning a dp value into pixels: dip2px, dp2px and dpToPx. Call sites across the detail views use all three at random, which makes the code confusing to read and search. All callers should use one single conversion name.

In this view holder, the rights list height defaults to 32dp converted through DeviceInfo2.dip2px. The catch block falls back to the same call when parsing height or padding fails. Other holders, view models and views do the same job with dip2px, dp2px or dpToPx. They feed in constants such as 12, 92 or 250, as well as parsed config values. Every one of them is a dp-to-px conversion that returns an int, so the split looks like naming drift, not a difference in behaviour.

I'll switch every caller to a single toPx. This holder's default and its fallback are two of those callers. The 32dp default and the fallback in the catch keep their values; only the call name changes. Leaving the three older names as aliases would just keep the drift going. Before I drop them, though, I still need to check that all three really compute the same result. Tests that compare against the converter, like the one for CustomDataViewModel's 100dp fallback and its 40dp height, move to toPx and should still pass.